On the profile screen, several info rows show the wrong data. The row that should list a user's hobbies shows their vacation preference. The row for languages shows their weekend preference. The row for smoking shows a sticker name. Each of these rows needs to show the matching user field. The profile binder also needs a way to know when the user has not set a gender, so the screen can reflect that.

In ProfileInfoBinder's bind routine, each row id is paired with a getter on the user. Three of those pairs are off. The row with id 2131820651 is fed getVacation(), 2131820653 gets getWeekend(), and 2131820664 gets getStickerName(). Those ids are meant for hobbies, languages and smoking. I am fixing it by pointing each row at the right getter: getHobbiesNames(), getLanguagesNames() and getSmokeName(). I am not renaming or moving layout ids, because the labels are probably already right. Only the data source is wrong. The other bindRow calls look correctly paired, so I leave them alone. I should check that those getters exist on the user model and return display strings, in the same way as getMoviesNames() and getSportsNames() do.

Separately, I am adding a genderUnset flag with a setter. It sits next to the existing showDashIfEmpty, showAddress and showEditable toggles, so callers can set it the same way. How it changes the rendering still needs wiring, and I will probably do that in the caller or later in binding. A test should bind a user with distinct hobbies, languages and smoking values and check that each appears under its own row id. It should also check that the vacation, weekend and sticker values no longer show up there.